Two problems in the chat input field that renders keywords as faces. First, setting its text to null fails. A plain TextView treats null as "clear the field", and this field should do the same. Second, pasting while a range is selected leaves the selected text in place and inserts the clipboard at the start of the selection. Pasting should replace the selection, as in every other text field, and insert at the cursor when nothing is selected. Users currently end up with duplicated or stale text.

Right now setText wraps the incoming CharSequence in a new SpannableStringBuilder, takes its plain string and hands it to KeywordSpanHelper.convertText. A null text makes that construction fail instead of clearing the field. The smallest fix is to use an empty string when text is null. The string then goes through the same convertText path as any other text, so I don't need a separate branch that calls super directly. I'll also update the comment so it says that null clears the field.

In onTextContextMenuItem, the paste branch reads only getSelectionStart() and calls editable.insert there. The selected range is never removed. I'll take the lower and higher of getSelectionStart() and getSelectionEnd(), because a selection can be made backwards with start after end, and then call editable.replace over that range with the converted spannable. With no selection the two values are equal, and replace behaves like the old insert at the cursor. The rest of the branch stays as it is: a blank clipboard still returns false, an empty converted result still skips the edit, and any exception still falls through to the default paste. The comment needs to describe the new behaviour. A selection offset of -1 should probably be considered, but the try block already covers that case by falling back to the default paste.

For tests, I want setting some text and then setting null to leave an empty string. A paste test should check that a selected range is replaced and not kept, and that pasting with no selection still inserts at the cursor.